The fragments and adapters that call the Apis service build each request from throwaway local variables that only copy a literal or another variable. Some also read SharedPreferences values they never use. This clutter should go, so each call reads on one line, with unchanged behaviour.

In AllOrdersFragment the orders request first copies "get" into section, "order" into type and the Udid field into a local udid, then passes all three with staticNumber to apis.GetOrders. None of these locals is used again, so they only add noise. The fragment for cold drinks, the favourites fragment and the regular-items adapter share the same pattern. In the regular-items adapter the copies also shadow names, with a local Udid copied from udid and ItemId from id. The hot and cold dialog methods read preference values such as staticNumber, and in one case u_location, and then ignore them.

I am passing the literals and fields straight into each call instead of pulling shared constants out. That keeps the change mechanical. The argument order and values must stay exactly the same: "get", "order", staticNumber, Udid. The Udid field is read at call time as before. A test should confirm that GetOrders still receives those four values.